The MainActivityTest suite has two tests that each launch the activity and tap the watch-ad button. One checks the coin reward and the other checks the prices and owned list in the status text. The two should become one test, so the suite avoids a duplicate launch and stays easier to maintain.

Right now watchingAnAdGrantsCoins launches, clicks R.id.watch_ad, and checks that status() starts with "Reward granted: coins". Separately, statusShowsPricesAndOwned does the same launch and click, then checks that the status contains "remove_ads" at "$2.99" and "coins_500" at "$0.99", and ends with "Owned: []". Both start from the same state and run the same action, so the second test only repeats setup. I'll fold its three assertions into the first test and rename it watchingAnAdGrantsCoinsAndShowsPricesAndOwned so the name says what it covers.

One thing to check first: all four assertions must hold against the same status string after a single ad click. The prefix check and the suffix check both read that one string, so the format has to be the reward message first, then the prices, with the owned list last. That was already true for each test on its own, so merging them shouldn't change what is verified. Each assertion keeps status() as its failure message, so a failure still shows the full text. The restore test next to these stays as it is.